The dynamic feed's nine-grid image layout shows the wrong images when a reused grid is given fewer pictures than before. It keeps one stale trailing picture and drops one that should stay, and an empty new list may misbehave entirely. Separately, this view and its neighbours call a density helper through a name that is unclear and hard to maintain. They should use the library's readable dp-to-pixel conversion. Grids must show exactly the current images.

In `setImages`-style reuse, the layout compares `oldViewCount` (the previous `images.size()`) with `newViewCount` (`lists.size()`). When it shrinks, it calls `removeViews(newViewCount - 1, oldViewCount - newViewCount)`. The surplus children sit at indices `newViewCount` through `oldViewCount - 1`, so starting one index early removes the last image view the grid still needs and leaves the final stale view in place. The count is right and the start is wrong. If the list can be empty, the start index becomes -1, which probably throws. The fix is to start at `newViewCount`. The growth branch adds `newViewCount - oldViewCount` views and already matches, so I leave it alone.

The other part is readability. The constructor's `width` and `gap` and the `RoundedCorners` radius all go through `b_2.b(...)`, whose name is unclear. The same helper is also reachable as `DensityUtil.dp2px`, and other files are moving to that name, so I switch these calls to it. The values stay 28, 3 and 6 dp. The constructor comment about overwriting the field default gap of 5 still holds.

I still need to check the other callers of the odd helper across the project so the import change compiles everywhere. A test should pin down the shrink path. Bind a grid with, say, four images and then two, and check that the child count is two and that both remaining children sit at the first two positions. It should also cover shrinking to zero, if the calling code allows an empty list.